The WineImage model keeps its two image variations, variation_large and variation_small_square, as plain strings. Every caller that wants to load or hand off an image has to turn those strings into a Uri itself. Nothing in the type says the fields are addresses, so malformed or empty values only show up far from where they were stored. The entity should expose both variations as android.net.Uri values, and the DAO should persist and restore them so that what is stored and what is read back match.

Today WineImageDao binds variation_large and variation_small_square as strings at positions 3 and 4 in bindValues. In readEntity, including the variant that fills an existing entity, it reads them back with cursor.getString at offsets 2 and 3. The columns are text, and I want them to stay text so existing rows keep working. What needs to change is the mapping between that text and the entity. WineImage's fields, constructor, getters and setters all become Uri, and the DAO converts at the boundary.

The code suggests two ways to do this. The first is a greenDAO PropertyConverter hook. The second is the one the WineStyleDao rework uses for WineType: convert inline, writing wine_type_id.name() and reading it back with WineType.valueOf. I'll use the inline form here too. On write, a non-null Uri is bound with toString(). On read, a non-null column is wrapped with Uri.parse. The existing isNull checks stay in place, so null still maps to null in both directions and Uri.parse never sees a null. Uri.parse does no validation, so an odd stored string still comes back as a Uri object. Empty strings also round-trip as an empty Uri, not null.

Callers that passed strings into the WineImage constructor or its setters, or used the getters as strings, will stop compiling. I probably need to find them, likely in whatever JSON or API mapping fills these models, and wrap them in Uri.parse. If this DAO is regenerated from a schema definition, the property type there needs the same change so the edits aren't overwritten. A test should insert a WineImage with both Uris set, load it back, and check that toString() matches the input. It should also cover an entity with null variations, which must come back null rather than throw.